When a shot completes a group of three or more, the matched bubbles are flagged twice: once through their state and once through a separate popped flag. Marking should rely on the popping state alone. The shot-positioning and distance helpers also need their offsets explained.

Right now the matching loop runs only while group.size() is at least 3. For each bubble in the group it sets state to 1 and also sets popped to true. Having two markers for one event invites them to drift apart, so I want state = 1 to be the only thing this path changes. That shrinks the loop body to a single cast-and-assign. I still need to check every reader of popped in Bubble and elsewhere. Anything that waited for popped to be set here would otherwise stop reacting, and it should probably key off state instead.

Groups smaller than three stay untouched, and the loop's condition does not change. A test should make a three-bubble match and check that every member ends with state 1 and that popped is not changed by this path. It should also check that a two-bubble group is left alone.

While I'm in here, I'll document the two geometry helpers without changing their behaviour. In moveShot, shooterPosition[3] is set to (int) y - 14, and I'll note how that offset relates to where Bubble draws the loaded bubble, so that its centre ends up at x, y. The distance helper returns the squared distance from the bubble's centre, which it computes as bubble.x + 15, bubble.y + 15, to the given point. That is worth stating so nobody compares it against an unsquared radius.